Belt heart rates above 127 bpm never reach the app. When a connectionless Bluetooth belt advertises a raw byte from 128 to 255, the reading is treated as invalid and dropped. During hard efforts athletes lose their live heart rate, so every value from 0 to 255 should be posted.

In BluetoothConnectionlessHRSensor the heart rate is read from the manufacturer-specific data into a Java byte. Bytes are signed, so a raw value of 128 or more reads as negative. The `hr >= 0` check then logs it as invalid and no HeartRateEvent is posted. I'll store hr as an int and mask the byte with 0xFF so the full 0–255 range comes through. The existing check and the post can stay as they are. An out-of-range position still leaves hr at 0, and 0 is still posted, as the comment already says. I'll also rewrite the comment about signed bytes so it matches the new behaviour.

The integrator test for Lena's belt currently advertises 72. I'll switch it to 142, which only passes if the byte is read unsigned, and expect "ANT+:457 bpm 142" in heartRates. That pins down values above 127. How advertise encodes the value into the data is probably worth a quick look, to confirm that 142 really lands in the byte as 0x8E.